The location screen's fragment callbacks are hard to follow and maintain. The view model members they touch have unclear names: a single-letter call emits a value, and the flags named for searching actually track whether location is enabled. Camera zoom and target coordinates are read through single-letter fields, and the details screen for a tapped map cluster item is opened through a helper in an unrelated dimension utility. I want these callbacks to read in terms of location state, zoom, latitude/longitude and the details screen. Permissions, camera and navigation must behave exactly as they do today.

Today the callbacks handle four situations. When location can't be resolved, they clear the location. When permission comes back permanently denied, they push the current value of `searchQueryState` into `isSearchingLiveData` through a method called `j`, then force the state to true. The comment there says the old value is emitted first on purpose, so observers see the earlier flag. On camera idle, the code compares `currentCameraPosition?.b` with `currentPosition.b`, which are really zoom levels. It reads `target.a` and `target.b` as latitude and longitude for the out-of-range check. A cluster item tap builds its intent through `DimenUtils.createLocationDetailsIntent`, which has nothing to do with dimensions.

The problem is naming and placement, not logic. "Searching" is misleading, because the flag is set after permission and location-enable outcomes. I'll switch to location-enabled names on the view model, use `setValue` for the emission, and use `zoom`, `latitude` and `longitude` on the camera types. The intent comes from the details activity itself, `LocationDetailsActivity.createIntent`. A factory owned by the target screen keeps knowledge of its extras in one place. Keeping a renamed helper in the utility class would leave callers coupled to an unrelated module.

Order matters. In each branch, the emission of the old value must still come before the state is set to true. The enabled-location branch emits without changing the state, and it must stay that way. The zoom check must still treat a null previous position as a change, because comparing a non-null zoom with null stays unequal. It must still fire only while `isCameraMoving` is true. The latitude and longitude must not be swapped when passed to `isOutOfRange`, since both are doubles and the compiler won't catch a swap.

The view model has to expose the renamed live data and state. `LocationDetailsActivity` needs a companion `createIntent(context, item)` that matches the old helper's extras, which I still need to check. Anything else that calls the old names or `DimenUtils` for this intent probably needs updating too. Tests should pin down four things:
- a permanently-denied result delivers the previous flag to observers and then leaves the state true;
- a zoom change during a user move triggers the zoom handling, while a pan at the same zoom does not;
- moving beyond range clears the pickup-point list;
- tapping a cluster item launches the details screen carrying that item.